The home screen's verse of the day needs to be readable from the verse-of-day endpoint's JSON reply, from the cached copy of that reply, and from the bundled verse-of-day.json fallback. All three should turn into the same verse of the day, taking the date, the surah and verse numbers, and the English text. If the verse is missing, this should fail clearly rather than show an empty or wrong verse.

The loader caches the raw reply body, since toCacheEntry returns it unchanged. When the network fails it falls back to that cache, and after that to the bundled file, which is read off the main thread. All three sources therefore hold the same JSON shape: a "date" and a "verse" object carrying surah_number, verse_number and text_english. Because of that I want one static parser on ReaderUtils that all three paths can call from Java or Kotlin, rather than parsing inline in each path.

The reply has no words, roots, counts or reading topics. I fill those VerseOfDay fields with empty lists, nulls, zero and false. I use getJSONObject and getInt for the verse and its numbers so that a missing verse throws JSONException, which the loader's existing catch already treats as "fall through". The date and text go through JsonUtils.textOrNull, so they may be absent. Tests should cover three cases: a full reply yields the right VerseRef, text and date; a reply without a date or text gives nulls; a reply with no "verse" throws.